The Javadoc on `Portal`'s `region` field and on `getRegion`/`setRegion` says the portal stores the region it is located in. The field is actually the region the portal leads into, so anyone reading the API gets the wrong meaning. The comments should say "the region this portal leads to".

The occlusion check in the same class is also hard to read. It keeps a pointless alias of the render context. Its vertex-testing loops use the confusing names `v2` and `v3` for an index and a vertex. These names should be cleaned up without changing any behaviour.

The `region` field in `Portal` is documented as "the region in which this portal is located", and the getter and setter repeat that wording in their descriptions, `@return` and `@param`. A portal links one region to another, and this field is the target, the region on the far side. I'm correcting the Javadoc to say "the region this portal leads to" in all five places, so that callers of `setRegion` don't assume it means the owning region. This is documentation only. The field, its type and both accessors keep their signatures and behaviour.

Since I'm in this class anyway, I'm also tidying the occlusion test that decides whether the portal outline is fully covered by the projection of some polygon. Right now it copies the render context parameter `rc` into a local `c` just before the `enabled` check. `c` is only used to call `getSurfaces()` and `getSurfaceCount()`. The alias adds nothing, so I'll call both methods on `rc` directly and drop the local. It's the same object, so the `surfaces` array and `totalSurfaces` count come out identical.

The quad and triangle branches each have a loop over the clipped vertices. Both loops use `v2` as the integer index and `v3` as the `Vertex` taken from `dst`. Those names look like vertex numbers, which is confusing in code that also has the corner vertices `A`, `B`, `C`, `D`. I'll rename the index to `j` and the vertex to `w` in both loops. `j` needs checking: it must not shadow anything live at that point. The outer surface loop probably uses `i` or something similar, but I need to confirm that no enclosing scope already declares `j`. Java rejects a local redeclared in a nested scope, so a clash would fail to compile rather than silently change the logic. The same goes for `w`.

The logic inside the loops stays exactly as it is. A vertex already marked in `inside` is skipped. Its `screenX`/`screenY` are then checked against the `minX2`/`minY2`/`maxX2`/`maxY2` bounding box with inclusive comparisons. Only if it passes are the edge cross-products evaluated with `<=`, and the result is stored in `inside[j]`. The four-edge and three-edge expressions keep the same operands and order of evaluation, with only the index name changed. The loop bounds stay `0` to `clipCount` exclusive, so nothing about array access changes.

I'm not touching anything else. Renaming locals or reworking comments affects no callers, and nothing public changes. I'm not restructuring the occlusion test either, for example by pulling the shared vertex loop into a helper. That would be a real code change with inlining and performance implications on a hot render path. It doesn't belong in a cleanup whose main point is fixing misleading docs.

For verification, the class must compile cleanly, which catches any name collision from the renames. Any existing portal-visibility behaviour should be unchanged. A useful check is a scene with a portal fully hidden behind a quad and one hidden behind a triangle, confirming both are still reported as occluded, plus a partially covered portal that still renders. If tests already exist around region traversal through portals, they should keep passing, since the meaning of `getRegion` was always "destination". Only the comment was wrong.